When a listing's contact data is malformed, for example a website or other contact property of the wrong type or missing, the app logs the error but the user sees nothing; the tap silently fails. The generic error dialog should actually appear in these cases, so users know something went wrong.

In both catch blocks for ClassCastException or NullPointerException, the code logs and then calls DialogUtil.error with R.string.error_generic, but discards the result. Next to the second catch there is a builder chain that ends in .show(), and DialogUtil.error probably returns a dialog or builder that must be shown the same way. If so, no dialog is ever displayed and the failure is invisible to the user. I should check DialogUtil.error's return type to confirm it is something showable and that it does not show itself, so that adding the call does not show the dialog twice.

The fix is to call show() on the returned object at both call sites, the website case in the switch and the one that uses getActivity(). I prefer this to changing DialogUtil.error to show by itself, because other callers probably already call show() and would end up showing it twice. A test should feed a listing whose website property is missing or not a String and assert that the generic error dialog is visible.